Across the app, the shared fail-message and unauthorized actions are imported under a different alias in almost every file: LoginExpiredHandler, ReLoginAction, Subscribe3Action, FailureToastAction and so on. This makes the same behaviour hard to recognise and search for. Every caller, starting with the wallet password modify screen, should refer to these actions by their real names.

In WalletPwdModifiActivity, FailMessageAction and UnauthorizedAction are imported as FailMessageHandler and LoginExpiredHandler. On a "401" failCode the code posts LoginExpiredHandler() to the main thread. Otherwise it logs failMsg and posts FailMessageHandler(failMsg), unless the message is one of the two suppressed vehicle-binding texts. The logic is fine. The problem is naming: screens use differing aliases, so grepping for UnauthorizedAction misses most callers.

I am dropping the aliases and using the real names rather than settling on one shared alias, because a shared alias would just be another name to learn. The change is purely nominal. The 401 check, the suppressed messages and the logging stay the same. Here I keep the constructor-call form UnauthorizedAction(), since that is how this file already uses it. Some other callers pass it without parentheses, which probably deserves a separate look. The same rename applies to every file that aliases these imports, including comments that mention the alias names. The only real test is that the project still compiles with no alias imports left.